The template list's adapter exposes its items through a Java-style `getTemplates()` getter, and the fragment holds it under the wordy name `templateAdapter`. Callers should read the adapter's items as an idiomatic Kotlin property and use a shorter adapter name, with list diffing and animations behaving exactly as before.

Right now `TemplateDiffCallback` reads the old list through `oldList.getTemplates()` for the size, for the id comparison in `areItemsTheSame`, and for the full equality check in `areContentsTheSame`. `ObserveTemplates` reaches the adapter through `fragment.templateAdapter`. I want the adapter to expose `templates` as a property and the fragment field to be called `adapter`. Then every call site reads `adapter.templates` with no getter-call noise. The callback's logic stays the same: ids decide item identity so moves are detected, and full equality decides redraws.

The callback has to keep reading the adapter's live list rather than a copy. `ObserveTemplates` computes the diff before `update` replaces the list, so the order there must stay as it is. The adapter class and the fragment declaration also need the rename, which happens outside this file. Any other users of `getTemplates()` or `templateAdapter` probably need updating too. A test should check that the diff against a reordered or edited list still yields moves and changes.